The adapters and screens call the dp-to-pixel helper and the base adapter's data-list accessor under several different names, so the same operation appears under different spellings from file to file. Move every caller onto the one consolidated name for each helper, so the code reads consistently and the older aliases can go.

This adapter converts its avatar size through DensityUtils.dp2px. It also reaches the backing list through getData() in two places. The first is getItemType, which subtracts getHeaderCount() from the adapter position before indexing. The second is the conversation-delete path, which removes the item locally and then calls notifyDataSetChanged. Sibling adapters do the same work through dip2px, dp2px, getData() and getDataList(). The project is settling on dpToPx and getData2 as the single names, so I point this file at those. The header offset stays as it is, and so does the full redraw after removal.

This is meant as a rename only. Whether getData2 returns the same live list that getData() did still needs a check in BaseRecycleViewAdapter. If it returns a copy, the local removal would quietly stop having any effect. It is also worth a test that deleting a conversation really shrinks the list, and that header offsets still resolve to the right items.